The photo wall screen content no longer compiles. The drop filter component's parameter names have changed, and the drops-package types used here (the list-type enum, the UI state and the view model) are not imported. The screen should build again and show the drop-type filter as before.

Right now PhotoWallScreenContent passes titleListRes, the selected filter type from uiState and viewModel::updateSelectedDropTypeFilter to DropFiltersComponent. It uses the named arguments list, selected and onSelected. The component's signature now probably takes dropFilterList, type and updateSelectedDropTypeFilter, so those names have to be updated. The values stay the same. The file also refers to DropListTypeEnum, PhotoWallUiState and PhotoWallViewModel. They now probably live under com.talrivan.walby.screens.drops, which means they need explicit imports. I could reorder to positional arguments, but named arguments keep the call readable and catch mismatches, so I'm just renaming them.

Other callers of DropFiltersComponent probably need the same rename. I still need to check that. I also need to confirm nothing else still imports those types from their old package. I'll keep the behaviour unchanged. A test should check that picking a filter chip calls updateSelectedDropTypeFilter and that the chip for the current selectedDropTypeFilter is highlighted.